The TIDAL, Qobuz, Rhapsody and menu-entry test harnesses each carry their own copy of the same setup: save the user's music sources, launch the main screen, wait for a named speaker, tap it, and wait for the device service. They also each have their own code for tapping a menu entry and waiting for a page. The copies have drifted. Retry limits differ, some stop at the first match and some don't, and the TIDAL one prints debug output and then crashes when the menu never shows up. I want the harnesses to share one behaviour, so a fix to any of these steps applies to every service's tests.

Right now the TIDAL harness's setup builds a SourceItem with key 18, marks it visible and open, and saves it through WAApplication's data model. It then launches and opens the main activity and finds the device list by its SortViewAdapter. It polls up to 100 times at 100 ms for a row reading "Study", clicks that row's vsong_album view, and polls again until the active callback is a DeviceService. The Qobuz, Rhapsody and menu-entry jobs do the same thing with a different key and "Loft" as the speaker. The only real difference between them is a break in one loop and not in another.

The menu handling is worse. openTidal polls menuWith up to 100 times. If nothing turns up it dumps every fragment's texts to stdout and then goes straight on to call getCount on a null menu, so the test dies with a NullPointerException and not an assertion. It clicks every row whose texts contain the name, without stopping at the first, and then sleeps 1500 ms. Qobuz allows 300 tries and waits for the top fragment to change. Rhapsody searches for a ListAdapter instead of passing a null adapter, and it does throw a proper AssertionError. waitForTop and the row lookup are copied word for word across the files.

The cause is that AppHarness only offers low-level pieces like launch, openMain, texts and waitFor, so every harness rebuilds the same sequence itself. I'm moving the sequences into AppHarness: saving sources by key, opening main with a named speaker selected, tapping a menu entry, waiting for a page class on top, finding a shown row, and, for the services that know which page they expect, opening a menu entry and waiting for that page. Each harness method then becomes a thin delegate. I'm keeping the harness-level names such as waitForTop, row and openTidal because the subclasses' tests call them, so those tests don't have to change.

For TIDAL I'm using the plain menu-entry tap, not the open-and-wait-for-a-class form Qobuz and Rhapsody use. openTidal's contract is "whatever page is on top once the entry page has asked the speaker", and the caller decides afterwards what that page should be. I'm keeping a fixed pause after the tap but trimming it to 1200 ms. The shared helper probably already spends time waiting for the entry to appear before tapping, so the full 1500 ms is likely no longer needed. That still needs checking against the helper's actual waits. menuWith and the inline setup go away, and so do the imports of assertTrue, SortViewAdapter, WAApplication and DeviceService. find and top stay, since other code in the class still uses them.

The edge cases that matter are in the shared code. A menu that never appears should fail with a message naming the entry, not throw an NPE. Whether to stop at the first matching row has to be decided once. The speaker wait has to tolerate the row not being laid out yet. The retry limit has to be generous enough for Qobuz, which currently allows up to 300 tries. The row lookup should keep its error text listing what the list did show.

For verification, the existing TIDAL tests should pass unchanged against the shared setup, and so should the Qobuz, Rhapsody and menu-entry jobs. A check worth pinning down is that a missing menu entry or a wrong page on top fails with an assertion that says what was on screen.